Several list views and status checks in the app pass bare integers to Android APIs. Examples are a cache color hint of 0, a visibility of 0, and network type indexes 0 and 1. A reader has to know what each number means, which makes the code hard to follow and easy to get wrong. The literals should read as the platform's named values, and behaviour should not change.

In SwipeyTabFragment, both lv_feedY and lv_feed call setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the lists already get a transparent cache hint. That keeps the background from being painted over while scrolling. The problem is only readability: a bare 0 looks like "no color" or a default, not a deliberate choice. I'll switch both calls to Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. I'll do the same in the other screens that set this hint: Home, Decouverte and ShowCategorieArticle. ShowCategorieArticle still needs a check that it imports Color.

Other magic numbers in the same spirit get the same treatment. I'll replace setVisibility(0) with View.VISIBLE. I'll replace the getNetworkInfo(0) and getNetworkInfo(1) calls with TYPE_MOBILE and TYPE_WIFI. In YoutubeFeedAdapter, I'll use the existing limit variable instead of the repeated 100. Nothing should behave differently. A test only needs to check that the lists still render with a transparent cache hint.